In the add-font screen, the letter-spacing slider jumps in whole-em steps, so a setting of 5 already spreads text by 2 em. Moving the shadow-blur slider also resets the shadow offsets chosen with the X and Y sliders to zero. The preview should respond smoothly and keep the chosen shadow position.

LetterSpacingListener passes progress / 2 to setLetterSpacing. Because that is integer division, spacing moves in whole em, and progress 5 becomes 2.0, which is far too wide for a preview. I want progress to count hundredths of an em, so I divide by 100.0f and the bar's 0 to 50 spans 0 to 0.5 em. On API levels below 21 the listener still only redraws. ShadowRadiusListener stores progress in activity.alignment and then calls setShadowLayer with 0 offsets, which wipes out whatever the X and Y listeners set. It should pass activity.shadowOpacity and activity.shadowStyle, the same offsets the other shadow listeners pass.

The test has to change with the code, because it currently asserts the buggy values. Progress 5 should now give a letter spacing of 0.05, so the tolerance drops to 0.001. After the blur slider moves, shadow dx should stay at 4, matching the earlier X progress, instead of going back to 0. Dy is checked before the blur step, so the test should probably also recheck dy after it.